The contact detail screen and its helpers are typed against short, unclear names such as db2, fb2, tb2, m61, ts2.D, wg6.a and dx4. This makes the callback parameters, coroutine scope, equality checks and parse-failure handling hard to read and hard to call from other code. I want the screen's public signatures and internals to use the standard Kotlin function, coroutine, Unit, Result and equality types, consistent with the sibling screen classes being moved the same way. Behaviour must stay exactly as it is now.

Today, showContactDetail takes its back, edit, mail and all-mail callbacks as db2 and fb2, and labeledRow and quickAction take their click handlers as db2. The remembered slots are cast to tb2 before being handed to df6.f, the scope slot is cast to m61, and id and key-hash comparisons go through ts2.D. The unit key passed to one effect is wg6.a. When Uri.parse throws, the link helper wraps the throwable in a dx4 and then maps any dx4 to null. None of these names says what it is. From how each is used, I read db2 as a zero-argument function, fb2 as a one-argument function, tb2 as a two-argument suspend block, m61 as a coroutine scope, ts2.D as null-tolerant equality, wg6.a as the Unit singleton and dx4 as a failed Result. I am inferring all of this from usage and have not confirmed it.

The need is readability and interoperability. Callers in other screens already build these callbacks, and some sibling classes are moving at the same time. ScreenContentLambda and ComposeSectionRenderer now implement Function3 and take CoroutineScope, Function0 and Function1. ComposeUiHelpers switches to Function0, Function1, Continuation, CoroutineContext and EmptyList. This file should speak the same types. Otherwise a caller passing a Function0 into a db2 parameter would need a cast, and no reader can tell that the two are the same contract.

I rename only the types and keep every call, argument order, composer key and bit test exactly as it is. The replacements are Function0, Function1 and Function2 for the callbacks and slot casts, CoroutineScope for the scope slot, Intrinsics.areEqual for the comparisons, Unit.INSTANCE for the effect key and Result.Failure for the parse-failure wrapper. I considered keeping the short names and adding explanatory comments instead. That leaves the public signature opaque and does not fix the mismatch with neighbouring files, so I prefer the real types. I also leave names outside this pass alone, such as wx0, by0, nk and ru3, and the wb2 parameter that stays in ScreenContentLambda. I don't yet know those names well enough to map them.

The edge cases are mostly about equivalence. The contact lookup compares a possibly null id against str, and the key-hash checks compare the composer's stored slot against a freshly computed hash. Intrinsics.areEqual has to treat null the same way ts2.D did. The object keyed on the unit value must still be rebuilt only when the view model changes, which holds if Unit.INSTANCE is the same object wg6.a was. In the link normaliser, the instanceof test has to flip together with the wrapper type. If only one side changed, a failed parse would be cast to Uri and throw instead of returning null. Two comments, "Keyed on the fixed wg6.a" and "kept as a dx4", still name the old identifiers and need a look.

The change also reaches other code. The objects stored in the slots, such as CallbackInvoker, UiActionRunnable, UiActionRunnable2, SettingsRowFactory, ListContactsContinuation, StateReaderLambda, SuspendedAction, CallbackContinuation and SettingsUpdateCoroutine, must actually implement Function0, Function1 or Function2. Otherwise the new casts fail at run time, so their declarations still need checking. The same applies to the parameter types of PaymentSection.actionRow, TextActionButtons.TextActionButton and DialogComponents.ConfirmDialog, which receive Function0 here. Every caller of showContactDetail, labeledRow and quickAction also has to pass the new types.

A test should pin down three things. The link helper must return null for input that makes Uri.parse throw and a Uri for valid input. The contact fallback must still find a contact by id when selectedContact is null, and must yield nothing when no id matches. A compose test should show that the mail, call, all-mail and copy quick actions still invoke their callbacks, and that the mail and all-mail actions stay hidden when function12 and function13 are null.